The push-notification tap test does more than it claims to. After checking the notification's intent, it boots a logged-in returning user, launches StartActivity, waits, and inspects MainActivity. The test should only verify that the tap intent carries the link URI, without depending on the start flow.

The test in PushTest builds a notification through FirebaseMessaging. It pulls the saved intent from the content intent and checks that it targets StartActivity with the NEW_TASK and CLEAR_TASK flags. It then calls returningUser(loggedIn = true), launches StartActivity with that intent, idles for 2000, and asserts that the MainActivity reached via next() has KEY_LINK_URI set to the nails/3 link. That last part really tests StartActivity's routing and login handling, not push handling. A fixed idle makes it slow and probably fragile.

I'll replace that tail with a single assertion that the tap intent itself carries KEY_LINK_URI with the same URL. That pins down what the push code owns: the target, the flags, and the extra. The MainActivity import is then unused, so it goes. Whether StartActivity forwards the extra to MainActivity is worth checking in another test. I haven't confirmed that one exists yet.